After fixing a satellite with a batch, the database records that batch in fix mode, but the batch already loaded under the Batches folder keeps its old mode. Its popup menu still lacks "List Satellites...", because the menu is cached. The loaded batch should switch to fix mode and show the fix-mode menu without a refresh, so the tree matches the data.

Today a Batch builds its popup actions once in getPopupActions and caches them, and the comment says later mode changes do not alter the menu. So when the fix dialog writes MODE F to SATADMIN.BATCHES, the Batch object the tree already holds stays unchanged, and "List Satellites..." never appears for it. The cure is to update that exact instance rather than reload the folder. A reload would hand back new objects and drop tree state. I plan a static Batch.setFixMode that finds the Batches folder of the object's control database and, for the batch with that ID at mod level 0, sets FIX, clears the cached actions and notifies observers. It skips the update when the folder or its collection isn't loaded. The fix action in the satellite code probably needs to call it after a successful write. I still need to check where that happens.

The test has to look at the batch as the tree holds it, so SatelliteCenter.child gets a refresh flag. I resolve the batch before the fix, assert the menu lacks the entry, then read the menu again on the EDT and assert that it has it.